Toast calls in the order-cancel task, and in several other tasks and listeners, pass bare 0 and 1 as the duration. Readers cannot tell which toasts are short or long without checking the API. Use the named Toast durations instead, and keep every toast's current length.

In CancelOrderTask's post-execute handling there are three toasts. The error message s passes 1, the "order cancelled" case passes 0, and the failure case passes 1. These are Toast.LENGTH_LONG and Toast.LENGTH_SHORT written as raw ints. Nothing is broken at runtime, but the magic numbers hide intent, and lint flags them. The fix is to swap in the named constants with the same values. The branch logic stays as it is: dismissing the dialog, setting NoPaymentOrdersActivity.refreshNeeded = 1, and calling finish().

The same pattern appears in LoginTask, DataLoadTask, ScanResultOpenListener and ToolItemClickListener, so I'll fix those in the same pass. In ScanResultOpenListener I'll also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, for the same readability reason. Other call sites probably use raw durations too and still need a project-wide search. I won't touch refreshNeeded's plain 1, because that is an app flag and not a Toast duration. Since the constant values match, the only thing worth checking is that each toast keeps its previous duration.